The payment e-ticket screen still reads the member code and login ID through the old user-info accessor on the config object. Other screens (the ticket result page, super-authentication, the active-entry handler) are moving to one shared accessor for current-user data. This screen should do the same when it asks for banner activity info and when it requests an SMS receipt. The same values should go into the packets and into the string that is encrypted, so that all user data comes from one consistent place.

Right now `loadActiveInfo` fills the member code from `ServiceLocator.getConfig().getUserInfo().getMemberCode()`. The receipt request reads `getUserInfo().getLoginID()` twice: once for `setLoginID` on the receipt packet and once to build `orginal`. That string joins order number, login ID and phone number with no separator and goes to `encryptNoCard`. The sibling screens are switching their calls from `getUserInfo()` and `getUser()` to `getDataProvider()`, so this class is one of the last holdouts.

The fix is to send every read through `getDataProvider()`, with the same getter names as before. I want this to change only where the values come from. I could read the login ID into one local variable and reuse it. But the other files keep inline calls, and a local variable would change the structure more than I want here. The one thing I must not get wrong is that the packet's login ID and the login ID inside `orginal` come from the same accessor. If the server gets one value in the packet and a different one inside the encrypted string, the server-side check would probably fail. If the order number is null, the string still contains the text "null", just as it does now.

I should check that `getDataProvider()` returns the same member code and login ID that `getUserInfo()` did, including before login. Any other `getUserInfo()` calls left in this class also need a look. A test should confirm that the receipt packet's login ID and the encrypted original string match the provider's value, and that the activity request uses the provider's member code with section "100200".